The map update check leaks its listener. If a check fails, the listener stays registered, and the next check adds it again. One completed check can then fire several callbacks. Also, the "new map available" dialog is built on the stored activity even when that activity is finishing or already destroyed, which can crash the app. Every check should deliver exactly one callback, whatever its result, and no dialog should be shown on a dead activity.

Right now getMapPackages adds m_listener to the MapLoader singleton on every call. onCheckForUpdateComplete removes it only inside the OPERATION_SUCCESSFUL branch, so after a failed result the listener stays registered. If the next check registers it again, it may receive duplicate callbacks. Whether MapLoader deduplicates listeners still needs a look, but I shouldn't rely on that. My fix is to unregister at the start of the completion callback, before the result code is checked, so success and failure both clean up. I'll also call removeListener just before addListener in getMapPackages. That covers a check that never completes, or a listener left over from earlier code paths, and it keeps registration idempotent without adding a "registered" flag.

Separately, the dialog method builds a Dialog on m_activity, and the existing comment already states that this activity must still be showing. I'll return early when isFinishing() or isDestroyed() is true, so a late callback no longer produces a window on a dead activity. Tests should cover these cases: after a failed check, a second check triggers exactly one callback; repeated getMapPackages calls don't multiply notifications; and a completion that arrives after the activity finishes shows no dialog and throws nothing.